The weekly gift screen does not build against the current adapter library and the app's shared framework data. It still reads the context and the activity through names that no longer resolve, assigns click listeners and reads list contents as if the adapters exposed public fields, and lacks two entry points that the claim callbacks in other classes call into. I want the screen to compile and behave as intended: tapping a claim button in the weekly or daily list starts a claim, data loads on first view only while the weekly list is empty, and the banner ad still mounts.

Right now onViewCreated takes its context from if1.F, an unclear static. It throws the uninitialized-property error when that is null. The other screens I am touching read the app context and config from FrameworkData, so this fragment should read FrameworkData.context too, with the same null check and the same throw. The two ad branches declare the result of requireActivity() as zd1, which is also unclear. requireActivity() on a fragment returns a FragmentActivity, so I will declare that type and import it. Nothing else in those branches changes: the YS flag still decides the ad container's visibility, and the provider null checks stay as they are.

The larger problem is how the fragment talks to its two BaseQuickAdapter instances. It writes to a childClickListener field and reads weekGiftAdapter.items. The chad BaseQuickAdapter provides setOnItemChildClickListener and getData() instead. WeekGiftAdapter is a plain subclass of it, so neither field exists there. I could add a bridging field to WeekGiftAdapter, the way StringListAdapter keeps its own childClickListener and forwards it through the setter. That would only add a layer. Calling the library setter directly means the weekly list's LoadMoreListener(this, 3) and the daily list's CallbackRouter(this, 2) go straight into the library's own click dispatch. For this to compile, LoadMoreListener has to implement OnItemChildClickListener. It does now, and it launches WeekGiftCoroutine with isWeekGift true when its owner is a WeekGiftFragment. CallbackRouter probably needs the same interface for the daily list, and I still need to check that.

The empty check in the resume path becomes weekGiftAdapter.getData().isEmpty(). The behaviour should stay the same: showLoading runs and WeekWatchDataLoader is launched on Dispatchers.getDefault() only while the weekly list has no rows. The daily list is still not consulted, as the comment there says. I will leave that alone.

Two callers elsewhere expect names the fragment does not have. GiftPostCallback calls refreshGiftState(fragment, indexItem, gift, isWeekGift). The existing access$refreshGiftState does exactly that work, so I will add a public static method with that name that only delegates to it. Duplicating the body would let the two drift apart. CallbackRouter's daily-gift branch reads a static int named flags on the fragment, so I am adding a public static field with that name. Java gives it 0 until something assigns it. I still need to find out what is supposed to write it, and how the router's branch reads it.

Some edge cases. If FrameworkData.context is still null when the view is created, the fragment fails fast as before instead of running on with a null context. If the adapters are null, the nested null checks still skip the wiring for that adapter and for everything nested after it. Because flags is static, every instance of the fragment sees the same value. I will note that for whoever owns CallbackRouter rather than change it here.

A test should cover these points:
- A tap on view id eb in the weekly list reaches LoadMoreListener and starts a weekly claim for that position.
- A tap in the daily list reaches CallbackRouter.
- Returning to the fragment after data has loaded does not show loading again. An empty weekly list does trigger the load.
- Calling refreshGiftState gives the same row update as access$refreshGiftState with the same arguments.
- With the YS flag on and a provider present, the banner is attached to binding.adView using the FragmentActivity from requireActivity().